The PIN screen's handling of wrong PINs is checked only against a fake storage: count the wrong entries, then accept the right PIN. I want this checked in the app as it actually runs, with its real storage and the PIN set the way onboarding sets it. The duplicate fake-based check should go.

Today wrongPINsAreCountedAndTheRightOneResetsTheCount opens the PIN screen on a FakeStorage that starts at zero attempts. It enters 1111, 2222 and 3333 and asserts that the fake's attempts reach 3, that nothing is wiped and that the activity is not finishing. It then enters 1234 and expects the count back at 0 and the screen finishing. That only shows how the screen talks to a fake. The app-level PIN test I am adding runs against the real application storage, with "1234" saved as the current PIN, remember-login on and wipeout enabled, and it covers a wrong PIN there. Keeping this test as well would duplicate that coverage and tie it to the fake's bookkeeping, so I am dropping it rather than maintaining both.

I am keeping reachingTheLimitWipesTheDataAndClosesTheScreen and the rest of this file's tests. One thing still needs a look: whether the new test, or another one, also checks that entering the right PIN after wrong ones resets the count. If nothing does, I need to add that assertion to the app-level test so the behaviour stays pinned down.